Screens built on the shared base activity need a simple way to show an error toast, a toast with a message from a string resource, and a titled error dialog. Today only differently named helpers exist, so calling code that uses these more natural names cannot compile.

The base activity already does all three jobs. showGenericError shows a toast with R.string.common_error. showToastResource shows a toast for a resource id. showTitledDialog builds a dialog with a tag, title, message, a positive button, optional negative and neutral buttons, and an optional Bundle. Some callers, probably in other screens being updated alongside, expect showError, showMessage and showErrorDialog instead. I add those as thin aliases that pass straight to the existing helpers. I don't rename the originals, because current callers such as ExerciseResultActivity still call showGenericError, and two dialog builders with separate code would drift apart.

The aliases pass the nullable negativeButton, neutralButton and bundle arguments through unchanged, so a null behaves exactly as it does with showTitledDialog. A test should confirm that showError shows the common_error toast and showMessage shows the given resource. It should also confirm that showErrorDialog gives the same dialog, under the same tag, as showTitledDialog with identical arguments, including the null cases.